Screen transitions in the Login screen, and across the other screens, are written as bare numbers such as setState(5) and setState(1). A reader cannot tell which screen each number opens without looking it up, and a wrong number is easy to miss. Transitions should name their target screen so the navigation flow reads clearly and stays consistent.

In Login, several paths call gm.setState with literal integers. Choice 0 of alert 14, KEYCODE_DPAD_LEFT and a tap on the left command rect all go to state 5, and a successful login goes to state 1. A comment even has to explain that 5 is the same state the left command opens. From the other screens, 5 is probably account creation and 1 the main menu. I'll switch these to the named constants ST_CREATE_ACC and ST_MainMenu, which I assume are already reachable from Frm1 or its parents. This code has to compile before anything else.

The values must not change: only the spelling at each call site changes, so behaviour stays the same. I also have to update the alert 14 comment so it names the constant and not the number. The same replacement goes into Buy, Rating, CreateAcc, Game and MainMenu, so no screen is left using bare numbers. A test should check that each trigger (alert 14 choice 0, DPAD_LEFT, the left-command tap and a successful login) reaches the same screen as before.